The recommendation list's download button does not work reliably. Each click tries to start the download manager service by a bare action string, so the service may never launch and queued downloads sit idle. The listener also refers to the pending-update list and to the file helper and download store under names that no longer exist, so it does not build. Clicks should start the download service, and update clicks should clear the app from the pending-update list.

Right now `AppRecommendDownloadClickListener` starts the service with `new Intent("DlMgrService")`. That is an implicit intent keyed on an action name. It resolves only if some manifest entry declares that exact action, and newer Android releases refuse implicit intents for `startService` outright. The sibling listeners and `AppInfoActivity` do the same thing. I'm switching them all to an explicit intent built from the calling context and `DlMgrService.class`. Keeping the action string and adding a matching intent filter would also work on old platforms, but an explicit component is the one that resolves everywhere and can't drift from the manifest. I should still check that the manifest declares `DlMgrService` under its class name.

The same file has to follow the package moves. `AppFileHelper` and `DownloadStore` now live in `data`, and the pending-update collection on `AppState` is `updateItems`, which `UpdateCheckTask` fills and the manager screen reads. The removal loop in this listener stays as it is. It drops only the first entry whose `packageName` matches, then returns at once, so the shifted indices never matter. A test should check three things. Every click starts `DlMgrService`, whatever the label says. An "  更新" click removes exactly one matching entry from `AppState.updateItems`. An "  下载" click leaves that list untouched.